The MA transformation classes register for node types using bare numeric literals like 1101021 and 1101019. Nobody can tell which node kind a pass targets without looking up the numbers, and typos go unnoticed. Each registration and type check should name the node kind it means.

SetSAPBapiRestrictionsForGetVariable sets mTypes to the literal 1101021 in its constructor, alongside pass number 2. Across the MA transformations that value means a constraint node: BindMAMetadataItem casts to MAConstraint after checking for it. The sibling classes use 1101019 and 1101017 the same way, for collections and block constraints. I am replacing the literal here with MANodeTypeEnum.MA_CONSTRAINT and importing MANodeTypeEnum from com.norbevia.xqe.ast.ma. The other transformations that register for or compare against these types get the same treatment so the whole family reads consistently.

The constant has to hold exactly 1101021, or this pass silently stops matching constraint nodes. That equality is what a test should pin down, along with the pass still being dispatched for MAConstraint nodes in pass 2. The behaviour must not change.

Some literals are probably still left elsewhere. One is the getChildrenOfType(1101021) call in SetRestrictionsForMemberSearch. Another is the comments in SetRestricationsForMAQuery that cite 1101019 and 1101017 by number. Both still need a look.